The long banner list does not bind its rows correctly. Its adapter creates one kind of view holder but binds through a different one, and it still calls the old bind method name that the shared base holder no longer uses. The adapter should create and bind the same holder so every long banner row shows its model and responds to clicks.

Right now `onCreateViewHolder` inflates `long_banner_menu_list_item` into a `LongBannerBinding2` and wraps it in `LongBannerListItemViewHolder`. `onBindViewHolder`, though, safe-casts the holder to `LongBannerViewHolder2`, which this file does not import, and calls `bind`. That probably fails to resolve. Even if it did resolve, the `as?` cast would never match the holder that was created, so binding would be skipped and rows would keep stale or empty content. The base holder's bind method is also being renamed to `bindItem`, and its binding property to `viewBinding`, across the other holders and adapters (`FirstLevelViewHolder` already overrides `bindItem`), so `bind` here is stale either way.

I'll make `LongBannerViewHolder2` the single holder type: import it, construct it with the binding and `onClickFirstLevel`, and call `bindItem` on it. I could instead cast to `LongBannerListItemViewHolder`, but the `LongBannerBinding2` type suggests the "2" holder is its pair. I still need to check that its constructor takes `(LongBannerBinding2, onClickFirstLevel)` and that it overrides `bindItem` and uses `viewBinding`. A test should create a holder through the adapter, bind a `LongBannerModel`, and check that the row shows the model and that a click reports its position and model.